Dialog and adapter code across the app still uses redundant casts on findViewById results and single-use locals that are returned at once. These trigger lint and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

In DialogHelper the message and negative button TextViews are fetched with an explicit (TextView) cast on v.findViewById. Since the API made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing beyond drawing a redundant-cast warning. I can drop it and leave the assignment to a TextView, which keeps the same type and runtime behaviour. The positive button is reached through findViewById only to set a listener, with no cast, so it needs nothing.

The same cleanup belongs elsewhere. WashDialogUtil casts to ArcProgressStackView and TextView in onViewCreated. RenameDialogFragment and DiscoverableDeviceAdapter store a value in a local only to return it, and that should become a direct return. This probably relies on the compile SDK being new enough for the generic findViewById, which is worth a quick check. There is no new behaviour to test. A build without warnings and the dialogs still showing correctly is enough.